Seek-end reporting is typed with `AdSessionEnvelope`, an ad-sounding type name. Yet the payload is content playback metadata for the end of a user seek. The misleading name makes the seek pipeline hard to follow. The seek-end event should carry a type named for what it is, matching how seek-start is already typed.

Right now `ReportingManagerImpl` wraps `ContentReportingPlaybackMetadata` in an `AdSessionEnvelope` and hands it to `PlaybackSeekEndReportingRequestModel`. `ReportingDispatcher.visitPlaybackSeekEnd` fans it out to every `EventReporter2.reportPlaybackSeekEnd`. `NewRelicReporter` forwards it to `NewRelicGateway.reportSeekEnd`. In `NewRelicGatewayImpl`, `reportSeekEnd` casts `event.metaData` to `ContentPlaybackReportingMetaData` and reports `PLAYBACK_SEEK_COMPLETE_RECORD_KEY`. Nothing about ads is involved. The start side already uses `PlaybackSeekStartEvent`, so the fix is to rename the type to `PlaybackSeekEndEvent` rather than invent a wrapper or a new hierarchy.

The type appears in signatures and imports across the gateway interface, both gateway implementations, the reporter base class, `NewRelicReporter`, the request model (including its Javadoc), the dispatcher and the manager. All of these have to move together or the overrides stop matching. The type is generic, so the `new ...<ContentReportingPlaybackMetadata>(...)` construction keeps its type argument. The `metaData` field and the cast in `reportSeekEnd` are untouched. Other reporters that override `reportPlaybackSeekEnd` probably need updating too. A test should confirm that a seek end still reaches New Relic with the same record key and attributes.